Swiping a row in the destination list and tapping the delete button in the swipe menu does nothing, and no confirmation dialog appears. The same fault affects another list's swipe-delete. Tapping delete should open the delete confirmation for that row.

The menuClickListener in DestinationChoiceActivity closes the menu and then reads bridge.getDirection(). It calls showDeleteConfirm only when that value is exactly 1. The direction tells which side the menu came from, not which menu item was tapped. The delete menu is its only item, so the tapped index should be 0. Comparing a direction against 1 is probably why the tap does nothing. I need to read bridge.getPosition() and match 0 instead. I'm keeping the -1 guard so an invalid index still does nothing. I'll reword the doc comment to say the single item sits at index 0.

MenuItemClickListener has the same getDirection and 1 check before showDeleteDialog, so it needs the same fix. Other swipe menus in the project probably share the pattern and still need a look. A test should check that a tap at menu index 0 opens the confirmation, and that -1 or any other index does not.